The pattern preview for a single colour is drawn wrong. When a colour is picked, the preview crops the source image around that colour's region with some padding, but the cells it then marks as "not this colour" are taken from the wrong place, so the tinted overlay lands on the wrong cells. Separately, when no cell matches, the fallback bounds come out with rows and columns swapped and incomplete. The preview should mark exactly the cells outside the chosen colour, padding included, and the empty case should give a sane degenerate box.

In buildPreviewBitmap, when resBitmap is given and color is not white, srcBitmap is cropped to boundingRect grown by padding on each side into croppedBitmap. Later, while looping over cropWidth by cropHeight, the code calls resBitmap.getPixel(x, y) with the cropped coordinates, as if the crop started at the origin. Every cell of the crop is therefore checked against an unrelated pixel of resBitmap. I need to remember where the crop started: offsetX is boundingRect.left minus padding and offsetY is boundingRect.top minus padding, both zero by default, and the lookup has to use x plus offsetX and y plus offsetY.

Because padding is subtracted, the offset can be negative, and the padded area can run past the right or bottom edge, so the mapped point may fall outside resBitmap. Rather than clamp, which would reuse an edge pixel's colour, I treat any out-of-range point as "not this colour" and draw the tinted compare tile for it, which fits the idea that padding sits outside the chosen colour. The colour cache and drawing stay as they are.

In the bounds helper, the row scan runs from lastRow down to minx, so minx holds a row index and miny a column. The not-found branch gives miny lastRow and minx lastCol, swapped, and sets no max values. I set minx and maxx to lastRow and miny and maxy to lastCol so the box is one consistent cell. Tests should cover a colour region away from the top-left corner, a region touching the bitmap edge so padding leaves the image, and a mask with no true cells.